The hand-written continuation classes in the passport code, such as the one behind the sloth bottom sheet's resume, extend an unclearly named base type, xb.c_2, and compare results against wb.a_2.COROUTINE_SUSPENDED. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin coroutine continuation base and suspension marker, with no change in behaviour.

SlothResumeCoroutine extends xb.c_2. Its constructor takes the caller's continuation, also typed xb.c_2, and passes it to super. In its resume step it calls owner.resume(null, null, this). It returns the result unchanged if it is identical to wb.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in rb.o_2. The names give no hint of what they are. The same shape repeats across many continuation classes, including SubmitContinuation, ProfileContinuation, WebCardFetchContinuation, the StaticUrlContinuation classes, ReadContinuation and AuthorizeResultContinuation. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED together, so no class is left on the old base.

I keep the rb.o_2 wrapping for now. Renaming it is a separate step, and changing it here would widen the scope. The identity check against the suspension marker has to stay a reference comparison. That only holds if the new marker is the same object the owner's suspend function returns, which probably needs a look wherever resume itself checks for suspension. Changing the constructor's parameter type to ContinuationImpl could break callers that pass something else, so each call site needs checking. A test should confirm that a suspended owner returns the marker unwrapped and a finished one returns the value wrapped in rb.o_2.